When an ad fails to load, nothing retries it. `retryReloadAds` accepts a reload callback but does nothing, so a failed slot stays empty until something else triggers a load. It should retry after a delay, with a cap on consecutive attempts, and never pile up overlapping retries.

Right now `retryReloadAds(retryReload)` has an empty body, so any caller that hands in a reload lambda after a failure gets no retry. The class already has the pieces a retry needs: `mFailNum`, `mJob`, `FAIL_COUNT` and `DELAY_TIME`, and it imports `Job`. The fix is to use them. If `mFailNum` has already reached `FAIL_COUNT`, I return and do nothing. Otherwise I increment the counter, cancel any pending `mJob`, and launch a new coroutine that waits `DELAY_TIME` and then calls `retryReload`. Cancelling first means a newer request replaces a waiting one, so retries don't stack. I use `MainScope` so the callback runs on the main thread, where ad SDK loads probably expect to be called.

The cap only means "consecutive" if `mFailNum` is reset once an ad loads successfully. I still need to check that the subclasses' success paths reset it. The doc comment describes this behaviour, so those other files probably need to change too. Each call creates a fresh `MainScope` that nothing else cancels, so a retry that is waiting can still fire after the owner is gone. It's worth checking whether a teardown path should cancel `mJob`.

Tests should pin down four things: the callback runs once, after the delay; calling `retryReloadAds` twice quickly runs it only once; no further calls happen after `FAIL_COUNT` attempts; and retrying works again after the counter is reset.